Failure callbacks in TransferActivity compare errorNo against bare -1 and 5 to decide between the network-error and no-result toasts. These magic numbers hide their meaning and can drift from what the HTTP layer actually reports. The checks should read as named error conditions, and every screen should keep showing the same messages it shows today.

Both onFailure handlers in TransferActivity branch on literal values. In one, -1 gets the your_network_error toast, 5 gets no_search_result, and any other code shows nothing. The second handler first dismisses the progress dialog and checks the same two codes in the opposite order. The numbers are defined by whatever HttpManager reports, so the clear fix is to compare against HttpManager.NETWORK_ERROR and HttpManager.NO_INFO, not to keep private copies in the activity. I need to confirm that those constants exist and equal -1 and 5, or the behaviour changes quietly. The existing comments still explain the mapping, so I leave them alone.

The same literals appear in other screens. NearbyListActivity and NewPublicTransportMainActivity use HttpManager. ParserUtil also uses HttpManager and needs the 1 and 4 bus-status codes too. The ticket screens use InterCityHttpManager, and HmtMainActivity uses PoiSearch. Each should reference its own manager's names. A test should confirm that -1 still gives the network toast, 5 the no-result toast, and any other code no toast.